The GameClient fields filled by the status packet have generic names like textA and textB. Nothing tells a reader that one holds the attribute page's title line and the other the "label:value" status table. Readers of the status panel have to trace the packet handler to learn what they draw. The fields should carry names that say what they hold.

StatusListPanel's draw splits GameClient.instance.textB on "/n" into entries and lays them out as a two-column table, two entries per row. AttributePanel draws textA as its title line. Both fields are filled in GameConnection's STATUS_TEXT case, which reads two UTF strings in order. The names hide that meaning, so I am renaming them to statusTitle and statusTable. A comment only in the panel would leave every other reader of the fields just as confused.

The rename has to reach every reference at once. That covers the declarations in GameClient, the STATUS_TEXT read and its Javadoc, AttributePanel, this panel and its class comment, and ItemJobsTest's assertion that the table starts with "Rank:3/n". The split and the row count stay as they are, including dropping the last entry when the count is odd. I am treating the other vague fields, such as the beast stats and scrollX/scrollY in newPacket, the same way. The existing test already pins the table's opening "Rank:3/n" under the new name.